The stock base-info conversion still produces the old `stockinfo.StockBaseInfo` object and reads the old `stockinfo.CodeEntity`. The rest of the market SDK has moved to `m4.MarketBlock2` and `model.CodeEntity`. Callers get base info in one shape and block data in another, and the response object and cache expect the newer types. The base-info conversion should produce `MarketBlock2`, and the code-entity-to-quote conversion should read the current `CodeEntity`. Every value that is mapped today, including flags, percentages and HK fields, must keep its current semantics. This keeps one consistent data model for SDK users.

Right now `toStockBaseInfo` in `MarketDataConverter` builds a `StockBaseInfo` from an `HStockBaseInfo`. It copies set code, code and names. It computes `category` first, because `subCategory` takes it as input. It copies earnings, share counts and the coin type. It derives the margin and securities marks from the bytes 'y', 'Y', 't' or 'T'. A tag of type 1 forces both marks to true. The dividend rates, the net-asset ratio and the two 3-year growth ratios are divided by 100, and the HK sub-structure is copied only when `stHK` is non-null. Separately, the `CodeEntity` to `StockQuote` method reads `setCode`, `everyHand` and `tradeStatus` from the old `stockinfo.CodeEntity`.

The need comes from the surrounding code moving on. The response class now imports `m4.MarketBlock2` instead of `blocks.MarketBlock2`. `ResponseParser` wants a `List<MarketBlock2>` to hand to `setMarketBlocks` and to push into `MarketCache.putBlockCache`. The converter is the one place that still emits the old type, so it has to produce `MarketBlock2` directly. The return type and local variable change, and every assignment targets the corresponding `MarketBlock2` field.

I considered keeping `StockBaseInfo` and adding an adapter from it to `MarketBlock2`. That would leave two parallel models and a second copying step for roughly fifty fields, with every later protocol field needing to be added twice. Writing straight into `MarketBlock2` keeps a single mapping. The method name `toStockBaseInfo` can stay so that `ResponseParser`'s call sites only change their declared types.

Most of the work is an honest field-by-field rename:
- `nameEx` becomes `longName`.
- `dynamicEarnings` and `perShareEarnings` become `eps` and `perStockIncome`.
- `totalShares` becomes `totalStocks`.
- `marginMark` becomes `hasMarginMark`.
- `isTarget` becomes `hasHKMarginMark`.
- `unit` becomes `everyHand`.
- `flag` becomes `isStFlag`.
- The HK fields get `hk`-prefixed names, except `spreadTableCode`, which becomes `shtSpreadTableCode`.

The computations stay exactly as they are: the byte checks, the tag-type-1 override applied after the byte flags, the divide-by-100 conversions, the `iSwitch == 1` and `cFlag == 1` tests, and the null guard on `stHK`. A few target names are unclear to me. `sameRight` receives `bDiffRight`, and `hkdOpenHighLimitPrice` has a different spelling from its sibling `hkOpenLowLimitPrice`. I am carrying the values over unchanged and will check against `MarketBlock2` that these are the intended fields. On the `CodeEntity` side, the new model calls its fields `setcode`, `unit` and `status`, so the quote conversion reads those while filling the same `StockQuote` fields as before.

Beyond this file, `ResponseParser` needs its import and list types switched, its cache call moved to `MarketCache.putBlockCache`, and its response setter moved to `setMarketBlocks`. The response class's import also has to point at `m4`. The `toRelationStockInfos` helper feeds `relationStockList`, so its return type probably has to match what `MarketBlock2` declares, and that needs a look. Any other callers of the old `StockBaseInfo` or of the old `CodeEntity` field names will fail to compile and must be found. Edge cases are unchanged: a null `HStockBaseInfo` returns null, and a null or empty `vTags` leaves `tagTypes` unset.

A test should feed a fully populated `HStockBaseInfo` and assert each `MarketBlock2` field. It should cover:
- Lowercase and uppercase 'y'/'t' for the marks, and another byte giving false.
- A type-1 tag overriding false marks to true.
- The percentage fields divided by 100.
- `eTarget == 1` setting `hasHKMarginMark`.
- HK fields left at defaults when `stHK` is null.
- A null input returning null.

A second test should check that `setcode`, `unit` and `status` on `CodeEntity` land in `StockQuote`'s `setCode`, `everyHand` and `tradeStatus`.